The progress-ring animation code in ScreenComposablesKt builds its infinite transition and animations through calls on an opaque helper, `l.d_2`, using short names like `n`, `h`, `e`, `m` and `p`. Nothing at the call site shows which Compose API each call maps to, so the spinner's timing is hard to check or change. The same helpers appear in the face animation and the input level meter. These calls should go directly to the Compose animation-core entry points they stand for. Rotation, sweep and keyframe behaviour must not change.

Today the spinner composable in ScreenComposablesKt gets its `InfiniteTransition` from `l.d_2.n(null, composer, 1)`. It drives four animated states from that transition. `rotation` is an Int stepping from 0 to 5 through `l.d_2.h` with `VectorConvertersKt.b`, over a 6660 ms spec. `baseRotation` is a float toward 286 through `l.d_2.e` on a 1332 ms spec. `headSweep` and `tailSweep` are floats toward 290, each built from a `KeyframesSpec`. Every spec is wrapped as `l.d_2.m(l.d_2.p(duration, 2, linearEasing), 0, 6)`, or as `l.d_2.m(new KeyframesSpec(...), 0, 6)`. None of these names says what it does. A reader has to infer from the argument shapes that `n` remembers an infinite transition, `h` animates a generic value, `e` animates a float, `m` makes a repeatable spec and `p` makes a tween.

The helper sits in an unclear place and does not name its roles, and that is the problem. The existing comments reason carefully about 6660 being five 1332 ms cycles and about the head and tail keyframe timings, yet the calls they describe are unreadable. I want each call site to name the real targets: `InfiniteTransitionKt.rememberInfiniteTransition`, `InfiniteTransitionKt.animateValue`, `InfiniteTransitionKt.animateFloat`, `AnimationSpecKt.infiniteRepeatable` and `AnimationSpecKt.tween`. Each keeps its fully qualified form, in the same style this file already uses for `EasingKt`, `VectorConvertersKt` and `KeyframesSpec`.

I could instead rename `l.d_2`'s methods or add local wrappers. That would still leave an indirection layer and a second place to keep in sync. Calling the Compose functions directly removes the question of what the wrapper does. The cost is longer lines, and that fits how the file is written already.

The main risk is a mismatch in argument order or in the trailing arguments. The direct calls must get exactly the arguments the helpers got. That means the same durations, the literal 2 and `linearEasing` for tweens, and `0, 6` for the repeatables. The `$changed` and `$default` masks must also stay as they are: 33208 and 16 for `animateValue`, and 4536 and 8 for each `animateFloat`. I assume the second argument of `tween` is a delay and the trailing values on `infiniteRepeatable` are a repeat mode and defaults mask. I should confirm against the real signatures that `l.d_2.h` and `animateValue` agree, and likewise `e` with `animateFloat`, `m` with `infiniteRepeatable` and `p` with `tween`. A silent swap of initial and target values, or of mask bits, would still compile but would change the animation. The keyframe setup with `headKeyframes`, `tailKeyframes` and `keyframeEasing` stays as it is.

The other callers have to change too. FaceDrawKt uses `n`, `e`, `m` and `p` for its "teri" transition and its "idle" and "talk" floats. AssistantScreen passes `l.d_2.p(140, 6, null)` to the level meter's animate-as-state call. Those move to the same Compose functions with their arguments intact. After that I still need to search the rest of the project for remaining `l.d_2` references before deciding whether the helper can go.

For testing, behaviour should be unchanged, so a test should pin timing rather than structure. With a test clock on the spinner, `rotation` should step from 0 to 5 across 6660 ms while `baseRotation` completes five 1332 ms cycles in the same span. `headSweep` should reach 290 at 666 ms. `tailSweep` should stay at 0 until 666 ms and reach 290 by 1332 ms. Similar checks on the face idle cycle at 4200 ms, the talk cycle at 240 ms, and the meter's 140 ms tween would catch any misordered argument.